When a user account is created or updated, the password hint saved for it is the password itself. When a farmer is registered, the login account made for them gets their contact number as its password. So anyone who can read the user table, or who knows the farmer's mobile number, learns the password. Farmer registration should no longer create an account whose password equals the mobile number, and user saves should no longer copy the password into the hint field. Registering a farmer and looking up that same farmer afterwards must still find the same account.

Two places in the TLV builder write password data where it does not belong. In the user save, both the insert branch (when `glbObj.UPDATE_USER` is false) and the update branch write `glbObj.cnfrmpass` into `tusertbl.password` and again into `tusertbl.phint`. So the hint column holds the password. In the farmer path, the insert string fills `tusertbl.password` with `glbObj.contact_no`, the same value used for `mobno` and `contactno`. The `req_type == 64` string finds an existing user by `mobno` and by name, PAN, Aadhaar, city, taluk, contact number and `8_password`, and it also compares the password to `glbObj.contact_no`.

For the hint, I'll write an empty string in both user branches. The hint has no other value to hold, and leaving the key in the string keeps the field list and order as they are. Dropping the key would make an update leave an old copy of the password in place. With the key present, each save clears it. For the farmer insert, I'll store an empty password in place of the contact number. These farmers are not given a real password at that point, and a password anyone can guess from the mobile number is worse than none.

The `req_type == 64` lookup has to move with the insert. If the insert writes `''` but the lookup still compares `password` to `contact_no`, a farmer who was just registered would never match. That would probably make the caller treat them as new and insert a second user. So the `8_password` condition becomes `=''`. One edge case needs a look. Rows created earlier still have `password` equal to their mobile number, and the new lookup will not match them. I need to check how the caller handles a miss there. It may be enough, or those rows may need a one-time update, which would be a separate step. I also need to confirm that the TLV parser accepts an empty quoted value like `#''` and `#=''` in both insert and where-clause positions. Nothing else in these strings uses that form, so it is probably untested.

Other code may depend on the old values. Something may read `phint` back to show the user, or a login path may expect a farmer's password to equal their mobile number. Both need checking before I change the strings. The update branch still filters on `1_usrid_?` and still writes `password` from `cnfrmpass`, so normal password changes are unaffected.

Tests should pin down the outcome, not the string format. After registering a farmer through the app flow, the stored `password` for that mobile number must not equal the mobile number. Running the same registration or edit again must resolve to the same user row, with no duplicate, which exercises the lookup. For the user save, a test should check that `phint` ends up empty after both an insert and an update, and that `password` still holds the confirmed password.